The detail-screen test suite covers only the single paid attraction detail screen. Three other detail flows are untested: the free attraction detail, whose 分享 button should open a share sheet that closes once a share attempt finishes, even a failed one; the package (group) detail, which should list its parts, take a use date from the calendar, price the parts for that date and go on to the package order screen; and a member product opened from a package, which should show its options and let the user order one. These flows should be pinned so regressions in them are caught.

Today this test class opens SingleProDetailActivity against the fake backend, checks text such as the collection count, and settles requests through BackendRule. Apart from the collect round-trip seen in the surrounding lines, nothing exercises the free detail, the package detail or the member product view screens. I want one test per flow, each using the existing open helper with a product id the fake backend already knows: 3001 for a free attraction, 5001 for a package, 2001 for a hotel inside the package. The titles I expect are 天安门广场, 北京经典两日游 and 王府井大酒店. I still need to confirm that the seeded data gives exactly those titles and option counts, and add the fixtures if they are missing.

For the free screen, tapping share should show a SharePanelDialog. I find it through ShadowDialog.getLatestDialog rather than reaching into the activity, so the test doesn't depend on how the activity stores the dialog. The panel's share_grid should list six targets. Clicking the first one under Robolectric fails, because no real share SDK is installed, and the panel should still dismiss. That matters because a share sheet stuck open after a failure is exactly the bug I want caught. I idle the main looper before asserting, since the dismiss probably posts through a callback.

For the package screen, pro_list should list two parts. Tapping usedata_ly should start CalenderActivity with a "datas" parcelable list of 60 days. That count pins the booking window, so if the activity builds a different range, that is what must change, not the test. I then feed back tomorrow's date through receiveResult under the "usedate" key. I pick tomorrow so the date is always in the future and inside the window, because a hard-coded date would rot. After settling the pricing request, pay_tx should start MultipleProOrderSubmitActivity with an "options" serializable list of two entries and a positive "pirce" string. The extra is spelled "pirce" in the code, and the test has to match that existing key. The positive-price check is the real point: it proves the date actually drove a price lookup and the result reached the intent, not a default zero.

For the member view, SingleProViewActivity should list two options. Clicking itme_pay on the first inflated row should start SingleProHotelOrderSubmitActivity. I get the row view straight from the adapter instead of going through list layout, which Robolectric handles poorly. The hotel order screen is expected because 2001 is a hotel.

Other files probably need changes too. The fake backend needs the package, price-calendar and hotel-option endpoints with fixture data. The share panel must dismiss on failure, if it doesn't already. The activities may need the "datas" and "usedate" extras wired consistently. I'll check each of these as the tests run.

The imports I need are the three activities, SharePanelDialog, Dialog, GridView, SimpleDateFormat, ArrayList, Date and ShadowDialog. Activity and Intent are used alongside them, and I'll confirm they are already imported.